The SignUp test has awkward assertions. It checks for null with assertEquals(null, …) and calls org.robolectric.Shadows.shadowOf by its full name, even though shadowOf is already statically imported. Clean these up to match the other test classes, so failures read clearly and the code stays consistent.

In SignUpTest, the under-13 birth date check reads the dialog message through a fully qualified org.robolectric.Shadows.shadowOf. A later assertion calls shadowOf(personal) unqualified, so the static import is already there. The qualification is just noise. The final check uses assertEquals(null, …) on getNextStartedActivity(). This works, but assertNull says what it means and gives a clearer failure message. I'll import assertNull and use the plain shadowOf.

The other test classes are getting the same cleanup. DrawerTest and EventsTest drop their private shadowOf(AlertDialog) helpers in favour of the static import. NotificationTest switches to assertNull and assertFalse in place of assertEquals(null, …) and assertTrue(!…). The test logic here doesn't change. The same alert message, toast text, and "no activity started" outcome are still pinned down. Only the assertion style moves. I still need to confirm the file compiles, with no clash between the static shadowOf import and any leftover helper.